Borders drawn around a shape's outline do not come out right. For an outline that is an arbitrary path, the border is stroked into a cached bitmap, but that drawing goes through a draw state with no canvas of its own, so the bitmap probably ends up without the border. The size, rectangle and rounded-rectangle steps along the way also need to yield real geometry. The goal is a border of the right width, clipped to the inside of the shape, in the brush's colour, that redraws cleanly each frame when the cached bitmap is reused.

Today the border draw in CaseDispatchFunction does the following. It takes the stroke width from widthPx times cornerRadius, rounded up and capped at half the smaller side. It decides whether a doubled stroke fills the whole shape. Then it branches on the outline kind. In the generic-path branch it builds clipPath from the path bounds combined with the outline by op 0. It creates or reuses a bitmap with a cache wrapped around it, and it points a shared CanvasState frame at that cache. Then it fills, translates, strokes the outline at doubleStroke, scales, and draws clipPath, all through DrawingScope and CanvasTransform helpers. The round-rect branch builds its paths with Painter.drawRounded. The smaller-side checks go through PackedSize.unpack.

The trouble is that this state is served Compose's CanvasDrawScope, which only draws when called from Kotlin. The app's own draw scope has no canvas behind it. So none of the fill, stroke or scaled draw probably reaches the bitmap's pixels. Painter.draw and Painter.drawRounded also need a look, because they do not appear to add a rectangle or rounded rectangle to the path. What these steps need is the smaller side of the packed size, which is what PackedSize.minDimension names.

My plan is to stop routing through the shared frame and to draw straight onto an android.graphics.Canvas over the bitmap. The holder's cache becomes that Canvas. The bitmap comes from Bitmap.createBitmap using the config from BitsKey.toConfig, wrapped in a BitmapImage, and the bitmap and canvas are still replaced together. I considered keeping the frame redirection and fixing the helpers instead, but the redirection only existed to serve a draw scope that cannot draw here. A plain Canvas save paired with restoreToCount in a finally block replaces both the translate-undo and the saved-count bookkeeping, even when drawing throws. The bounds rectangle goes onto clipPath.path with addRect. Rounded rectangles go through a new ClipPath.addRoundRect, which unpacks each corner's x radius from the high 32 bits and its y radius from the low 32.

Inside the save, the drawing runs in this order. First I clear the whole bitmap with PorterDuff CLEAR, since a reused bitmap still holds old pixels. Then I translate by (-left, -top) and stroke the outline at doubleStroke with an anti-aliased stroke Paint. Then I scale about the bitmap's centre by (w+1)/w and (h+1)/h. Last, I draw clipPath (the bounds less the outline) with a CLEAR xfermode, so only the half of the stroke inside the shape remains. The width and height come from frameSize rather than a draw scope.

Colour needs care. A SolidBrush strokes in its colour, taken from the high 32 bits of its packed value, which holds ARGB for an sRGB Compose colour. The app's other brushes carry no paint, so they stroke in opaque black as coverage. That is deliberate, since the later draw decides what colour shows. A zero-sized frame would divide by zero in the scale step, so I need to check that the rounding of bitmapSize keeps both sides positive. The allocation and the Paint objects are now per draw, which is worth keeping in mind.

Tests should pin down these behaviours. A 2.3 product gives stroke 3, and the cap holds at half the smaller side. The stroked bitmap has pixels just inside the outline and none outside it. A reused bitmap shows nothing from the previous frame. The canvas save count returns to its earlier value after an exception. Asymmetric corner radii land on the right corners with x and y in the right order.